The Baidu map navigation screen has several crashes and glitches. Tapping the send button before a location fix arrives crashes or sends an empty location. When the screen opens with a fixed latitude and longitude, the map does not centre on that point. Zooming for a known start point can also fail when no destination has been set. After the activity is destroyed, the static instance still points at it, which holds a destroyed activity in memory. The screen should behave sensibly in all of these situations without crashing.

Right now, when the intent's latitude is 0, onCreate builds a fresh MapView from empty BaiduMapOptions and assigns it to mMapView. Otherwise it builds a fresh MapView whose options have a MapStatus targeting the passed point. That new view is probably never attached to the layout, while mBaiduMap still belongs to the original view. So the configured target has no effect on what the user sees, and mMapView ends up pointing at a detached view that receives onDestroy and similar calls. I'll drop both constructions and keep the existing view. For the fixed-point case I'll move the real map's camera with mBaiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(p)) before showMap runs. This also makes the BaiduMapOptions import unused, so it goes.

The send button's onClick reads lastLocation to build the intent for ChatActivity. As the comment there says, lastLocation is only filled once a fix arrives and is reset to null elsewhere. Returning early when it is null is the simplest guard, rather than showing a toast, since the button just does nothing until a position exists. In the map-update code, zoom() is called whenever startlatitude is non-zero. I'm guarding it with targepoint != null because zoom probably needs the destination to compute a distance. In onDestroy I'll clear the static instance, but only when it still equals this, so a newer instance isn't wiped out by an older one finishing.

Tests should cover four cases. Pressing send with no fix starts no activity. Opening with given coordinates centres the visible map on them. A start point with no target does not crash. After onDestroy, instance is null unless another activity has replaced it.